When the file chooser resolves a video file to a media content URI, it opens a query cursor and never closes it. This happens both when the entry already exists and when it has to be inserted. Repeated picks leak cursors and can trigger resource warnings or exhaustion. The cursor should always be released.

In FileChooserClient, the lookup that turns a video path into a content URI queries the resolver and checks `cursor != null && cursor.moveToFirst()`. If that succeeds, it reads the id column and returns a URI built from a base URI and the id. Otherwise it falls into the branch that inserts a row when `videoFile.exists()`. Neither branch closes the cursor. Every call that gets a non-null cursor therefore leaves an open cursor behind, and Android's strict mode reports these as leaked.

A try/finally around the whole method would work. I prefer closing the cursor at each exit, because the early return sits in the middle of the method. In the found branch I close it right after reading the id and before building the URI. In the else branch the cursor may be null, or may be non-null but empty, so I close it only when it is non-null, before the insert logic. A test should run both paths, an existing entry and a new one, and check that no cursor is left unclosed.